The subscription product query in the AWS SDK init listener fetches its billing client through an unchecked cast that throws if the client is not the expected store type. It also passes the product id list to two separate objects. I want the query to go through the purchase SDK's own client and run only once that client exists. A failed connection should reach the callback as an error.

Today the listener takes `billingManager` from `PurchaseManager.getInstance()` and skips the query if it is null. Otherwise it reads `billingManager.client` and casts it to `StoreClient` unchecked, so a different client type crashes with a ClassCastException. It then wraps a `ProductQueryListener` in a separate `ProductDetailsTask`. Both objects receive `subsList`, so the product ids live in two places. The cause is that the query logic is split across two objects and the client is reached through a loosely typed field.

I'll read the client from the holder that owns it and keep the null check, since the client stays null until init. I'll pass `storeClient.billingClient` into `ProductQueryListener`. That listener is itself the task: `run()` builds the SUBS product params and queries, `onResult` reports a failed connection to the callback's `onError`, and the details response maps OK to `onSuccess`. So I execute the listener directly and drop the cast and the wrapper task. The event call becomes `recordEvent`, and the imports move to the Play Billing `BillingClient`; the other call sites of the old names still need a look. One edge case: an empty id list returns without calling back at all. Tests should pin down three things: nothing is executed while the client is null, the listener is executed with the expected ids, and a connection failure reaches `onError`.